The view binding class for the Vallerio control activity binds its fields and click handlers but has no working unbind, so tearing down the activity leaves views and listeners attached. I want unbinding to clear every binding so the destroyed activity can be released.

The binding class implements Unbinder and, in its constructor, finds the switcher layout, the four switcher buttons, the bottom navigation, the back and add buttons, the on/off switch and the label. It attaches click listeners to several of those views and keeps them in moodsView, functionsView, playlistView, microphoneView, backView, addView and onOffView. Nothing ever releases them, so the listeners keep references to the activity after it is destroyed. The class is missing the unbind() that the Unbinder interface expects.

I'll write unbind() in the usual ButterKnife style. It takes the target and throws IllegalStateException with "Bindings already cleared." if unbind is called twice. Then it nulls the target, nulls each bound field on the activity, and for each stored view clears the click listener before nulling the view. This matches the constructor field for field, so I need to check that every listener set there is paired here. A test should call unbind and check that the fields are null and the listeners are cleared, and that a second call throws.